The RecyclerView view holders still cast every findViewById result explicitly, for example (TextView) and (RoundedImageView). These casts are redundant boilerplate now that findViewById infers the target type. The lint and IDE warnings about redundant casts add noise across the holders. The binding code should read cleanly without those casts, and each view must still be bound to the same id with the same field type as today.

Right now ListLevelPackHolder's constructor binds eleven views, and each one goes through an explicit cast on findViewById. Examples are name as a TextView, picture as a RoundedImageView, star_layout and lacksStar as LinearLayouts, and starOrKey, key1 and key2 as ImageViews. The generic findViewById infers its return type from the field it is assigned to. That makes every one of these casts redundant. ListHint0Holder and ListHint1Holder have the same pattern on their single fields. WordsAdapter's inner holder already binds without casts, so dropping them brings the other holders in line with it. I'm also renaming that holder from Words1Holder to WordHolder, because the "1" is unclear, and I'm updating the adapter's generic parameter and method signatures to match.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, just as the explicit cast did. The existing comment talks about "the casts", so I'm rewording it to say the views must have these types in the layout. The point about picture stays: it has to be a RoundedImageView because the adapter sets border width and colour on it. I'm leaving the field declarations and ids alone. The inference depends on the project's compile SDK supporting the generic findViewById, which it probably does, since WordsAdapter already compiles without casts. Other holders changing alongside still need the same treatment. A simple inflation test of each item layout through its holder would confirm every field binds to the expected type.